Device types are compared against bare numbers like 1 and 0 in several places, including the server list's signal-strength indicator, the presenter's matching of known ObserVR modules, and the SSDP discovery filter. A reader cannot tell that 1 means an ObserVR device, and a later renumbering could silently break these checks. The comparisons should refer to the named device types, and app behaviour should stay exactly the same.

In the server list adapter, both the full bind path and the lighter refresh path set the signal indicator's drawable on every bind. They then make it visible only when `mItem.deviceType == 1` and set it to `View.GONE` otherwise. The comment above the first check even has to explain that the icon "is shown only for deviceType 1", which is a sign the number carries meaning the code does not spell out. `RemoteServer` already defines named device types such as `DEVICE_10500`, and its doc comment refers to `DEVICE_UNKNOWN`. So the clear fix is to compare against `RemoteServer.DEVICE_OBSERVR` in both places. I want the comparison to stay a plain equality rather than become a helper method. The same inline check appears in the presenter and in the activity's cannot-connect dialog, and a single new helper used in only some places would make things less consistent.

The main thing to check is that `DEVICE_OBSERVR` has the value 1. If it does not, ObserVR entries would lose their indicator and other types might gain one. The same sweep covers the other literals: `0` as unknown in `getDeviceTypeFromSerial` and in `SSDPSearchWorker`, the presenter's ObserVR serial match, and the notification cancel, which moves to `Connection.NOTIFICATION_ID`. The comments that still say "type 1" can stay for now, but they may be worth rewording. A test should bind an ObserVR item and a non-ObserVR item, including an unknown type, through both bind paths. It should confirm the indicator is `VISIBLE` only for the ObserVR item.